Several test classes each define their own private helper for running one of the app's server calls through HttpManager and waiting for the listener's reply. The copies have drifted apart. Some return the reply body, some return nothing. On failure, some report "failure:<state>", one returns an empty string, and some never finish waiting. Some poll a queue for up to 20 seconds and declare InterruptedException. I want one shared way to do this in the common test base, with the same failure reporting everywhere, so that tests behave alike and stop duplicating boilerplate.

Right now HttpManagerTest, RemindersTest, ManageListsTest, StatisticsTest and BrowseTest each carry a private or package-level call(Consumer<HttpListener>). In HttpManagerTest and RemindersTest it pushes the body, or "failure:" plus the state, into a LinkedBlockingQueue and polls it for 20 seconds. HttpManagerTest's copy throws InterruptedException, which is why register and addScan also declare it. ManageListsTest records the body in an AtomicReference, records an empty string on failure, and waits with waitFor. StatisticsTest and BrowseTest only set an AtomicBoolean on success, so a failed call simply waits until waitFor gives up.

I'll put a single protected static call in AppTestCase, since every one of these classes already extends it and already uses its waitFor. It will store the body or "failure:<state>" in an AtomicReference and return waitFor(reply::get). That way the wait follows the same rules as the rest of the harness instead of a separate 20-second poll, and the helper needs no checked exception. The failure string matches the queue-based versions, so any assertion that compares against "failure:..." keeps its meaning. ManageListsTest's callers used to see "" on failure and will now see "failure:<state>"; that probably only affects error paths, but it is worth a check. Callers in StatisticsTest and BrowseTest that ignore the result compile unchanged.

The other edits follow from this. Each test class drops its local copy and the imports it used (HttpListener, ResultData, okhttp3.Request, the concurrency classes, Consumer), and AppTestCase gains HttpListener, ResultData, okhttp3.Request, AtomicReference and Consumer. HttpManagerTest's register and addScan stop declaring InterruptedException. Running the existing suites is the test: a successful server call should still return its JSON body for parsing, and a failed call should come back promptly as "failure:<state>" instead of hanging.